The prayer screen misbehaves at the edges. When a track's last verse has a time inside the track, playback that runs past that time should keep the last verse shown at "2/2" instead of moving past the end. A very large repeat count such as 20000 should show its full duration, 833:20:00.

In VerseTicker, each tick compares mediaPlayer.getCurrentPosition() with the current verse's time and increments verseIndex when that time has passed. Nothing stops it after the last verse. So once the final verse's time passes inside the track, the index goes beyond verseCount. The progress label and the next-verse text then probably read past the end of the array. I am adding a guard there so the index only advances while idx is below verseCount. That seems better than clamping the index wherever it is read, because the advance is the one place that overshoots. To test it in PrayScreenTest, I cut p.verses down to two entries, set verseCount to 2, idle 15000 ms, and check that nextVerseText shows "..." and progressText ends with "2/2".

For the count, 20000 repetitions should give 833:20:00. That total in milliseconds is larger than an int can hold, so the duration math probably needs a long. I need to check the formatting code that aboutText4 and the main screen's length label share. The test opens the screen with "20000" and checks aboutText4. The rest of infoLabelsAndCoins keeps working with that larger count.